Composable content lambdas such as LocationPickerContent implement the project's own ComposableContent interface. Elsewhere they are handled as plain two-argument functions and need casts or a differently named call. Content types should share the standard Kotlin two-argument function type so they pass to setContent, dialog slots and effect launchers without casts.

Right now LocationPickerContent implements ComposableContent and overrides invoke(Object, Object), taking a Composer and Integer flags and returning Object. That signature already matches kotlin.jvm.functions.Function2<Object, Object, Object>. The separate interface gets in the way in other places. Effects.launchedEffect call sites cast remembered effects to ComposableContent. ComposeHelpers calls f on a dx0 parameter where invoke would be the normal name. The clean fix is to have these classes implement Function2 directly. Keeping ComposableContent as a subinterface of Function2 would leave two names for one type, so I am not doing that. The invoke body stays as it is; only the implemented type, an import and the @Override comment change.

Everything else has to move along with it. WrappedComposition.setContent, the dialog slot fields and parameters in AbstractValueDecoder, OffsetTransform's alignment local, and sibling lambda classes such as ActionDialogContent, a3, n3 and x2 all need the same retyping. The casts at the launchedEffect call sites go away. Any code that still names ComposableContent will stop compiling, which makes missed spots easy to find. A test should check that a LocationPickerContent instance is accepted as a Function2 and that invoke with a Composer and flags still returns Unit.